Three test classes under the shared base class (ShopJobsTest, TrainRulesTest, TrainJobsTest) each carry a private copy of a helper that checks whether a view, or a view nested inside it, displays a given text. The copies differ slightly. The tests should instead share one check from the base class, so they all behave the same and are easier to maintain.

Today ShopJobsTest, TrainRulesTest and TrainJobsTest each define a private `shows(View, String)`. Each one walks the view tree recursively and returns true when some TextView's text matches. The copies are not the same. ShopJobsTest compares with `contentEquals` on the raw CharSequence. The two Train tests call `getText().toString()` and `equals`. TrainJobsTest also spells out `android.view.ViewGroup` in full.

I'll put one protected static helper in JobTest, called `holdsText`. I'm using a new name rather than keeping `shows` so nobody mistakes it for any of the private copies. It will use `contentEquals`, which gives the same answer as the `toString().equals` form for a CharSequence, so no assertion should change meaning. The ViewGroup check moves into the loop condition. A plain View still just returns false.

After that, I'll delete the three private methods and point every call site at `holdsText`, including the `assertFalse` in TrainRulesTest. Those files' View, TextView and ViewGroup imports may then be unused, which still needs a look. Running the existing tests unchanged is enough to confirm the behaviour is the same.